The image-loading test in MediaTest is unreliable. It decides that the file, Uri and placeholder images have "shown" by checking that each ImageView's drawable is non-null and differs from the drawable present right after the load was started. That can pass too early or fail for reasons unrelated to loading, and its waiting step may not move the main looper's clock enough for loads to finish. The test should pass only when every view actually holds the result of a successful load, and it should wait in a way that lets those loads complete.

Right now `shown` takes the views plus a snapshot of "placeholder" drawables, captured straight after `showFileImage`, `showUriImage` and `showPlaceholder` are called. A view counts as shown once its drawable is non-null and not the same object as its snapshot. This is a guess. A crossfade or transition drawable, or the loader swapping in a fresh drawable during loading, can differ by identity without being the final image. An error drawable would pass as well. For the indices that have a null snapshot, any non-null drawable counts. The loop sleeps and calls `TestApp.idle()`. I can't be sure that advances the Robolectric main looper's clock far enough for delayed work to run.

The loader is Coil, so I'd rather ask Coil directly. `CoilUtils.result(view)` returns the last request result attached to an ImageView. Requiring it to be a `SuccessResult` for every view means each request really finished successfully, and the placeholder snapshot becomes unnecessary. That also removes the `Drawable` import and the `holders` array. I still keep the `assertNotNull` checks on `views[1]` and `views[2]` right after the calls, because showing something while the load is in flight is its own behaviour worth pinning. I need to confirm that `showPlaceholder` goes through a Coil request. If it sets the drawable directly, view 3 never gets a result and the test would time out. That needs a look in `ImageLoaders`.

For waiting, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` on each iteration. That advances the looper clock by 200 ms and runs the delayed messages that fall due within it. I'll keep the real `Thread.sleep(50)` so background decoding can progress, and keep the bound of 400 iterations. The final assertion uses the same success-based `shown(views)`.